The XML parser and several neighbouring classes are full of casts that do nothing: characters cast to char before being appended, a caught IOException cast to IOException before being rethrown, strings cast to String, and bytes cast to byte. They add noise, trigger unnecessary-cast warnings and make readers wonder whether a conversion is really happening. I want these redundant casts gone so the code reads plainly and the build is quieter. Parsing output, including text, attribute values and decoded entities, must come out exactly as it does today.

Throughout the parser's main loop, every place that collects a character does so through an explicit cast to char. That covers text content, CDATA and comment bodies, the start of a tag key, entity values, attribute names and attribute values. The current character `ch` is compared against literals such as '>' and passed to `isWhitespace`, and the casts suggest it is already a char. If so, the casts are pure noise. The same pattern appears in other classes. `FolioCodec` rethrows a caught `IOException` through a cast to its own type. `FileUtils` casts the results of `SensorUtils.getSystemProperty` to String. `CollectionXmlHandler` casts `indexOfIgnoreCase` to byte.

The one real risk sits in the parser. Removing a cast before `append` is harmless only if `ch` is declared as char. If it were an int, `append(ch)` would pick the int overload and write decimal digits into `chars` and `entity_value`. Every text node and attribute would then be corrupted without any error. So before I touch those calls, I confirm the declared type of `ch` in the read loop, and also how it is read from the input. If it turns out to be an int, these casts are doing real work and must stay. I do not assume this from the comparisons alone, because they would compile either way.

I prefer deleting the casts to the alternatives the code suggests, such as adding helper methods or suppressing warnings. Deletion keeps the single loop's mode-by-mode branches and the control flow exactly as they are, and it changes no overload choice as long as the types already match. For the other files I apply the same check. `getSystemProperty` has to return String and `indexOfIgnoreCase` has to return byte, or removing those casts breaks compilation. If `indexOfIgnoreCase` returns an int, the byte cast to `currentTag` and `tmpIndexOfTag` is required. Any remaining call sites of these helpers elsewhere in the project probably have the same casts and deserve the same look.

Tests should pin down that parser output does not change. Plain text inside an element should come back as the same characters, not digits. An attribute value in single quotes containing a double quote, and the reverse, should survive intact. A named or numeric entity should decode into both text and attribute values. CDATA and comment content containing '>' and ']' should be kept verbatim. Non-ASCII characters should round-trip unchanged. A collection document should still map its tag names to the same indices as before.